In an ordinary arena battle, the actionbar gives only the turn and phase. Players can't see where a card they hold will land or what direct pressure it would apply. Player health belongs only in boss arenas. The run-ended label also shows a raw "DEFEAT" where "Defeat" should appear.

Today, after the turn-2 teleport, the actionbar carries "Turn 2 | Main Action" and nothing more. Nothing tells the player which lane the held card targets or how much direct pressure it would give. When a run is lost, the start item's label reads "Run ended: DEFEAT." That is probably the raw outcome constant printed as it is, not a localized word. I want a second actionbar line that reads like "bat -> Lane 1  Direct +1" in a normal arena. The " | Player HP " suffix should appear only when a boss arena is active, which the boss console test checks. The run-ended label should use the localized outcome text, such as "Defeat." and "Victory.".

In this test, the turn-2 step should assert the exact lane/direct line for the bat. It should also assert that no line from that tick contains "Player HP" outside a boss arena. The defeat test should expect "Run ended: Defeat.". The same label expectation in the adventure run test has to change to match.